When a double or integer field normalizes its text, the same number is formatted twice: once to check whether the text differs and again to write it back. The work is duplicated, and the two calls could drift apart. Each should be formatted once, with behaviour unchanged.

Right now the normalizing branch in UndoableDoubleField checks whether nf.format(n.doubleValue()) equals super.getText(). If it does not, it calls nf.format again and passes the result to setText. The second call repeats work. It also splits one idea over two expressions, so a later edit could change one and miss the other. Then the value compared would not be the value written. I format once into a local string, compare it with the current text, and call setText only when they differ. That keeps the rule the comment states: text that is already formatted stays as it is, so reading it makes no edit. A helper shared by both field classes is possible, but a local variable is the smallest fix and keeps each class readable on its own.

The null branch, which writes the locale's zero digit, is unchanged. UndoableIntegerField gets the same treatment around nf.format(n.intValue()). Tests should fix the behaviour in place. In a US locale, "10000.5" becomes "10,000.5" and "1.23456" becomes "1.235". Text that is already formatted should cause no setText call and so no undoable edit. The integer case needs the same check, for example that 12345 turns into "12,345" with comma grouping.